The voucher registration service no longer lines up with the repository, session and validation APIs it depends on. Their parameter and method names have changed, so this code fails to build. It needs to compile again and keep issuing vouchers for logged-in accounts exactly as before.

Right now `issueVoucher` is called with the named arguments `userId`, `userEmail`, `userName` and `email`. The account comes from `sessionRepository.isAccountComplete()` and the `currentAccount` property, and emails are checked through `validationService.isValidEmail`. Those collaborators have probably been reshaped to use consumer/corporate wording and accessor-style methods. Other callers in the project, such as the event trackers, are being realigned to renamed constructor parameters at the same time.

I keep named arguments rather than switching to positional ones. With named arguments the compiler catches any mismatched parameter name. The entered email must go to `corporateEmail`, and the account's own email must go to `consumerEmail`, not the other way round. The KDoc says an incomplete account is reported as not logged in. Before I rely on `isAccountSet`, I still need to confirm it means the same as the old completeness check.

A test should pin down three things. An invalid email yields a validation failure on "email_field_id". A logged-in account passes its uuid, email and name together with the entered corporate email. An incomplete session never reaches `issueVoucher`.